The Quran live player screen keeps listening for changes to the Firebase audio URL after the screen is closed, so a later change can still run player code on a finished activity, leaking it or crashing. Also, if preparing the audio stream fails, the loading spinner keeps spinning and the button never returns to its "play" state. Both should be fixed.

Right now the setup code calls addValueEventListener on the "quran_audio_url" reference with an anonymous ValueEventListener and throws away both the reference and the listener. Nothing ever detaches it. The shutdown path, where the time-spent analytics are logged and stopPlayer is called, leaves the listener registered. Firebase will keep delivering onDataChange to an activity that is already gone, which probably starts playback or touches views on a dead instance. addValueEventListener returns the listener it registered, so I can keep that and the reference in two fields and call removeEventListener in the same shutdown method, just before stopPlayer. I guard on both fields being non-null because the listener may never have been registered on that path. I'm not switching to addListenerForSingleValueEvent, because the live update of the URL looks intended.

The second issue is the IOException catch around player preparation, which only logs the error. The progress bar stays visible and the button keeps whatever icon it had. I'll hide mQuranProgressBar (View.INVISIBLE) and reset mBtnPlayer to ic_qrnply_pl so the user can tap again. A test should check that no onDataChange arrives after the activity is torn down, and that a failed data source leaves the spinner hidden and the play icon shown.